The sign-up name page is out of step with the shared sign-up layout and the common UI components it uses. It still calls them with older slot names, parameter names and helper forms, so it no longer matches the credentials page or the current component signatures. It needs to call them the way the rest of onboarding now does, so the module builds and every sign-up screen uses one consistent API. What the page shows and how it behaves should stay the same.

SignUpNamePage passes two lambdas to SignUpLayout under the names contentTop and contentBottom. NameContent reads the spacing as a property, SignUpUtils.postIntroMargin, and passes each TextValueState to BasicEditText as state. NameButtons hands the button state to PrimaryButton as buttonState and calls the alert as an extension on context. The credentials page now passes its button slot as buttons, reads the margin through SignUpUtils.getPostIntroMargin(), and already calls showBasicAlert(context, …) as a plain function. The alert view's text components and CommonDimensions are moving to the same style, so the name page is probably the one left behind.

I will align the call sites rather than add overloads or aliases in the shared code. Keeping the old names as well would leave two spellings for every component and let the pages drift apart again. The slots become content and buttons, and each still gets the modifier that SignUpLayout supplies, so placement stays under the layout's control. BasicEditText takes textValueState, PrimaryButton takes state, and the tertiary button's alert becomes showBasicAlert(context, title = title, message = message). Every argument except the alert's leading context is named, so argument order does not matter, and the title, message, padding and IME action stay as they are.

I still need to check that SignUpLayout, PrimaryButton and BasicEditText really declare these exact names. I also need to find any other page that still uses the old forms. A compile is the first check. Beyond that, a UI test should confirm that both edit fields render with their labels, that the next button follows buttonState, and that the tertiary button opens the basic alert.